The palette picker list on the bottom-bar skin assignment screen no longer fits the rest of the adapter code. It still imports its error reporter, view finder, click listener, binding type and the callback type from old packages. The shared adapter base, the binding classes and the sibling skin adapters have moved on from those packages. As a result, the palette picker either fails to build or no longer overrides the base adapter's bind methods. It should compile against the current adapter and binding types. Tapping a palette should still reach the activity's callback, and previews should still show their bitmaps.

PalettePickerAdapter extends HeaderFooterAdapter2. It overrides onBindItem, onCreateItemBinding and onBindCommon, and all three take or return a ViewBinding from the package q9. It also pulls ErrorReporter from d5, ViewFinder from e00 and ClickListener from jn. Those package names are unclear to me, and the sibling code no longer uses them. BindingViewHolder now imports binding.ViewHolder, PalettePreviewBinding implements binding.ViewHolder, and SkinAssignAdapter already overrides the same three methods with binding.ViewHolder. So the @Override annotations here probably no longer match the base class. The cast to PalettePreviewBinding also probably no longer fits the declared parameter type. The fix is to move the signatures to binding.ViewHolder and take ErrorReporter, ViewFinder and ClickListener from the packages the other adapters use: errors, views and app.click.

The skinHolder field and the third constructor parameter are typed as LambdaDispatcher from app.dispatch2. I could keep that type if it still exists. But the holder is only a callback that ClickListener kind 18 probably reaches through this adapter. Widening it to kotlin's Function1 decouples the adapter from one dispatcher class. It also matches how callbacks are typed elsewhere, such as the query tasks, which implement Function1. I still need to check two things. BottomBarSkinAssignActivity must pass something that is a Function1 when it constructs the adapter. ClickListener's kind 18 branch must cast skinHolder to Function1 and call invoke, not a dispatcher-specific method. If it still casts to LambdaDispatcher, the click fails at runtime while everything compiles.

Nothing else in the adapter's behaviour should move. onBindItem still looks up the bitmap for the File in activity.bitmaps and sets it on preview. If there is no entry, the preview gets a null bitmap, as it does now. The constructor still hands the second activity argument to the base adapter and keeps the first for items and bitmaps. The missing iv_palette path must still report the resource name through the relocated ErrorReporter. I should confirm that the relocated class keeps the same method.

A test should pin down a few things. Binding a File sets the matching bitmap on the preview. Creating an item from item_bottom_bar_skin_palette yields a PalettePreviewBinding whose root is clickable. A click on the root invokes the supplied Function1 exactly once for the holder's item. A build check should confirm that all three overrides resolve against HeaderFooterAdapter2.